In the rating dialog, the buttons do the wrong thing. Tapping the header's ✕ acts as if the player chose to rate, and "Yes, I do!" acts as a close. ✕ and "Not Now" should both report "not now". "Yes, I do!" should report "rate" and dismiss the dialog, so the game gets the right answer.

RatingClickListener switches on its mode: 0 goes to the helper's yes handler, 1 to not-now, and 2 or any other value to close. RatingDialogHelper builds the header with mode 0 and the yes button with mode 2, so the two are swapped. I fix this at the two call sites in the helper: the header gets 2 and the yes button gets 0. I leave the listener's mapping alone, because the not-now path and the default-to-close fallback already behave as intended.

The helper's handlers are also being renamed to yesClick, notNowClick and closeClick, so the listener's three calls must follow. The online dialog listener follows a similar rename, and the rating task moves to a new package. The switch comment still names onCloseClick, so it needs a look. A test should show the dialog, tap "Yes, I do!" and expect one "rating 0" with the button gone. Tapping ✕ and "Not Now" should each give "rating 1".